The test suite is being tidied so the tests read cleanly. In the viewer test, the loop that adds a PDF prescription to the "cons-302" consultation in the fake server's state spells out Gson types with fully qualified names inline. That makes the line long and hard to read. It should use normal imports like the rest of the file. Behaviour stays the same.

In ViewersTest, the setup adds "rx-301.pdf" to the prescriptions of the consultation with id "cons-302". It walks the "consultations" array of the "newer" area in support.server.state(). Both the loop variable and the type argument to area are written as com.google.gson.JsonElement and com.google.gson.JsonObject in full. That is one reason the line is so long. I plan to import JsonElement and JsonObject next to the other imports and use the short names. Nothing in the loop's logic changes: the id check, the getAsJsonObject calls and the add stay exactly as they are.

The same cleanup pass also touches other tests, for example routing PrescriptionSendTest's chat opening through ChatMessagesTest helpers that are becoming public. Those changes don't affect this file. There is nothing new for a test to pin down here. The existing test still has to compile and pass, with the image opened once despite the PDF beside it. I should also check that neither short name clashes with another import in the file.